The revenue listener for AppLovin ads keeps one-use local aliases for PremiumHelper.Companion in both branches, which clutters a small method. Other ad classes carry the same kind of single-use temporaries. The code should read directly, with logging behaviour left exactly as it is.

In the revenue callback, both branches assign PremiumHelper.Companion to a local named companion and use it once to reach analytics.logRevenue. When withPh is set, only revenue is logged. Otherwise a native-ad event with null data is logged first, then the same revenue. The alias adds nothing. The non-withPh branch already calls PremiumHelper.Companion.getInstance() inline for logEvent, so the two styles sit side by side. I am inlining the companion reference in both branches. The bundle from BundleMapper.toBundle(ad) stays in a local because it reads clearly.

The order of calls must not move. The bundle is still built before getInstance() is called for logRevenue, and logEvent still comes before logRevenue. The same cleanup applies in the sibling classes: the config getters, the native ad wrapper's equals and hashCode, and the native ad listener's continuation handling. A test should mock analytics and check that withPh logs revenue only, and that without it logEvent with the NATIVE name and null data comes before logRevenue.